The album grid's header shows a song count taken from a generic sectioned list, not the number of albums. The header should count albums, with correct singular and plural Spanish wording ("1 álbum" or "N álbumes"). Each album card should also open a page listing that album's songs.

Right now HeaderContent holds a SectionState and builds its label with ComposeLayout.songCountLabel(state.entries.size()). So the header of the kind 6 list counts entries and calls them songs. The album grid needs its own state that keeps albums, plus artists for the group page. I plan to retype the field and constructor to GridState and count state.albums.size(). songCountLabel is worded for songs, so I will write the album phrasing inline: exactly one gives "1 álbum", and every other count, zero included, gives "N álbumes".

The builder in MultiActionFunction case 25 constructs HeaderContent(6, sectionState), so it has to cast actionA to GridState. It also has to build its interval list from a copy of sectionState.albums, because parts2 is declared as an ArrayList. Whatever stores a SectionState in actionA probably needs a look too. A test should check the header text at 0, 1 and several albums. It should also check that the interval count matches the number of albums after the single header item.